When a poll vote is refused by the server or the request fails, the app hears nothing back. The vote listener is never called, so the screen hangs and the poll is not given back unvoted. Every failed vote, whether a non-success HTTP status, a network failure or an unreadable reply, should reach the listener as an unsuccessful result. The email sent in the poll and message lookups should also arrive intact when it contains characters that are special in a URL.

In the vote callback, `onResponse` reads `responsebody.body().string()` without checking `isSuccessful()`. For a 404, such as a poll the server no longer has, the body is probably null or an error payload. The code then either fails on a null body or throws an exception that is only logged. In `onFailure`, and in the `IOException` and `JSONException` handlers, nothing calls the listener. I want a single rule: every exit path calls `listener.setEncuesta(encuesta, ...)`. Success passes true, as it does now. Anything else passes false with the unchanged `encuesta`. I check `isSuccessful()` first and return early, so I never try to parse an error body. I also report false from `onFailure` and from both catch blocks. A test should vote on a poll id the server answers with 404. It should assert that the listener still receives the poll with its items as they were, ids 31, 32, 33 and -1, and flagged as not voted.

While I am here, the getencuesta URL adds `Constants.email` raw. An address containing "+" or "&" would be read wrongly by the server, so I wrap it in `Uri.encode`. The message lookup has the same problem and needs the same fix. The iTunes search term in Player also needs encoding. Once it is encoded, the piecewise `URI` rebuild there can become `url.toURI()`.